The currency converter has three faults. The backspace key on its number pad does nothing when tapped. Fijian dollar and Georgian both carry the Ethiopian code ETB, so picking either converts as birr. And after picking a currency from a searched list, reopening the picker highlights the wrong row, because the remembered position belongs to the shorter filtered list. The backspace key should work, each currency should carry its own code (FJD, GEL), and the picker should reopen with the actually chosen currency highlighted.

Right now `backspaceButton` gets an empty click listener, while `btnClear` next to it is wired through `RoutingClickListener(this, 1)`. So the delete key is dead. I want to hand it the shared action listener, `ActionClickListener(this, 2)`, which means adding that import. It probably dispatches code 2 back into this activity, but I still need to confirm that path really deletes the last digit. The currency table is plain data. Entries 35 and 36 carry "ETB", the Ethiopian birr code, so every rate request for them asks for the wrong currency. They need "FJD" and "GEL".

The selection bug is subtler. In the picker callback I store `fromIndex = position` and `toIndex = position`, where `position` is the row index inside the adapter's current `items`, and those items may be a search-filtered subset. The comment says that index is fed back to `setSelectedPosition` the next time the dialog opens, and that call works against the full list. So after searching "fiji" the stored index is 0, and the first currency of the whole list lights up. I could filter every time the dialog reopens, but storing `currencyList.indexOf(selectedCurrency)` is simpler and keeps the index tied to the full list. The adapter has to agree with that. It should keep the unfiltered list and highlight a row when its item equals the item at `selectedPosition` in that list, instead of comparing raw row positions, so the highlight stays right while a search is showing fewer rows.

Tests should run against a local rate service that the app is pointed at through a system property. They should pin down four things. Picking by search sets the codes in the rate text, for example "1 USD = 2.25 FJD". Reopening a side highlights the chosen currency. A search keeps that currency highlighted. And backspace edits the amount.